The edit-favorites screen opens in its popover with no title on the title bar, so people can't tell which screen they are on. It should show its "edit favorites" title at the top of its window, like the other group screens. A test should cover this.

Today GroupsEditFavoritesFragment loads its query in onViewCreated but never puts anything on the title bar. When it opens in the popover, the window has no heading. The fragment needs to ask its navigation handler to set the title from the groups_edit_favorites_title string. The delegate should show the bar whenever a title or button is set. Inside the popover, GroupsChromeActivityDelegate moves the title bar into the popover's layout. When it does, it should clear the previous screen's buttons and back button so they don't linger above the new screen.

In the fragment test, the existing popover flow already draws the window and waits until the slide-in finishes. That is the right moment to check that the title text appears in the window's decor view, using shownText with the resource string rather than a hard-coded literal. A null result means no title is shown. The back-key presses and dismissal that follow stay as they are.